The presenters pass opaque endpoint paths like "/api/v1/63187a3d3df9a" directly to RequestApi.getUrl. These are hard to read, scattered across files, and painful to change. Endpoint paths should live in one shared place under meaningful names, so each call site shows which API it uses.

In ContentPresenter, content posts circle_id and content to one literal path, and addContent posts circle_comment_id and content to another. Every other presenter in this package follows the same pattern. A literal such as "/api/v1/63187a86d3ab7" tells a reader nothing about the endpoint, and if the backend moves a path, every copy has to be found by searching for strings. I'll collect the paths as named constants on MainRequestApi in com.ixvera.christianity and reference them: URL_CONTENT for posting a comment and URL_ADD_CONTENT for replying. The presenters keep calling RequestApi.getUrl, so URL building and the request parameters stay the same.

The same conversion goes into FollowListPresenter, CancelConPresenter, FinishConPresenter, MessagePresenter, UpLoadImgPresenter, ReasonPresenter, FacilitatePresenter, SearchPresenter, AudioPresenter, SelectListPresenter, NoticePresenter and probably more. The main risk is putting the wrong path on a constant. A test should confirm that each constant resolves to exactly the literal it replaces, so the built request URLs stay the same.